Loading the collections for a top-picks chip currently expects the chip's collection IDs as strings. The source of those IDs is moving to integer IDs, so this loader needs to accept integer IDs and keep fetching and posting the same collections as before.

Right now loadTopPicksCollectionData takes a List<String>. It passes each ID straight to repository.fetchIndividualCollection, drops the nulls, and posts the result to collectionsLiveData wrapped in a SingleUseEvent. The callers that build the chip's collection IDs are probably moving to integers, so the signature has to follow. The repository call still takes a string, though.

I could change fetchIndividualCollection to take an Int, but that ripples into every other caller of the repository. The smaller move is to keep the repository as it is and convert with it.toString() at the call site. Decimal toString gives the same text the old string IDs held, as long as those were plain numbers. The null-skipping and the exception logging stay as they are. I still need to check every call site of loadTopPicksCollectionData so each one now passes integers. A test should pin that integer IDs reach the repository as their decimal strings and that unresolved collections are still left out of the posted list.